The event record's second constructor argument is called startTime. It does not hold a time. EventTask compares it against type codes such as 13 and 1 to decide session handling. The misleading name makes event classes like CustomEvent hard to read and easy to misuse. It should be named for what it actually carries.

Today CustomEvent takes a long startTime and passes it to the EventRecord constructor. It then writes it into the JSON array right after eventType. EventTask, however, checks event.startTime == 13 or == 1 to close the previous session, and logs the event only when the value is 13. That is an action code, not a timestamp. The real time lives in the separate timestamp field. The other subclasses show the same confusion: TagsEvent calls it currentTime, and ExceptionEvent calls it currentTimeStamp. I'm renaming the field and all the parameters to action throughout.

This should be a pure rename. Serialized positions must stay identical: recordId, eventType, action, label, attributes, timestamp. It has to land together with EventRecord, TagsEvent, ExceptionEvent and EventTask, or the code won't compile. Any remaining readers of startTime probably still need a search. A test should confirm that toJsonArray output for a CustomEvent is unchanged in order and values.